On the admin system control screen, typing a message id that isn't a number (for example "12a") and pressing publish makes the app crash. The app should refuse the input with a short "Invalid message id" notice and publish nothing.

In AdminSystemControlActivity the publish click handler only rejects an empty id, marking the field with the "Required" error. Any other text goes straight into Long.parseLong, so something like "12a" throws NumberFormatException on the UI thread and takes the activity down. The cleanest fix is to wrap that parse and, on failure, show a Toast reading "Invalid message id" and return before publishPublicMessage is called. I'm keeping the field error for the empty case because that path already exists. A Toast fits here because the dialog in AdminTypesActivity has the same unguarded parse problem and is getting the same Toast-based handling.

The test in AdminSystemControlTest signs in as admin, opens the control screen, enters "12a" into et_message_id and clicks btn_publish_message. It then checks two things: that the latest Toast text is "Invalid message id", and that server.store.publicMessage is still null, so no message was published.